The question beans (QuestionAnswerBean, QuestionBean, QuestionListBean, QuestionSingleBean, QuestionPageBean) now live in the com.hihonor.dralenor.bean package. Code in the heartstudy app still refers to them under com.hihonor.heartstudy.bean, so it no longer resolves them and fails to build. The app must compile against their new home.

This fragment imports BaseQuestion, QuestionAnswerBean, QuestionBean, QuestionListBean and QuestionSingleBean, all from com.hihonor.heartstudy.bean. Four of those beans have moved to com.hihonor.dralenor.bean, so their old imports point at classes that are no longer there. BaseQuestion stays in com.hihonor.heartstudy.bean, so its import keeps its path. I only repoint the four moved imports. I could keep copies or aliases under the old package, but that leaves duplicate class definitions that can drift apart. The class bodies use simple names, so nothing past the import block should need editing.

Other files need the same fix. The pager adapter imports QuestionAnswerBean, QuestionPageBean and QuestionSingleBean. A class that stays in com.hihonor.heartstudy.bean now needs an explicit import of QuestionBean, because it is no longer in the same package. A full build should turn up any other stale references. The test is that the module compiles and the question screens still show and record answers as before.